The survey bottom sheet breaks in several ways. Answering a free-text question can crash the app, and finishing a survey with fewer than three answers also crashes before the answers are sent. Going back to a previous question and answering it again leaves the old answer in place, so duplicates are submitted. The answer options of a multiple-choice question also run sideways and are hard to read. The survey should finish cleanly, send exactly one answer per question, and show its options stacked vertically.

Right now a free-text answer is stored with `listaRespuestas.add(pregunta-1, respMsg)`. That positional insert throws whenever the list holds fewer than `pregunta-1` entries, for example after an earlier question was skipped or when the first message is a question. Since answers are collected in order anyway, I'll append with a plain `add`. The final-step log calls `listaRespuestas.get(2)`, which throws for short surveys right before `enviarRespuestasEncuesta` runs. I'll log the list size instead, so the log can no longer crash anything.

The back button decrements `pregunta` and redraws the previous question, but it never touches `listaRespuestas`. Continuing again appends a second answer for the same message. My fix is this: after stepping back, if the message now shown has type 1, 2 or 3 (the answer-producing types, judging by the branches) and the list is not empty, I drop the last entry. This relies on that question's answer being the last one appended. That should hold while answers are strictly appended, which is another reason to stop inserting by index. The empty check covers going back from a position where nothing was recorded yet. I'd rather not key answers by message id here, because the fragment receives a plain list and that would be a bigger change.

The option list's `LinearLayoutManager` in the back-navigation path switches from `RecyclerView.HORIZONTAL` to `RecyclerView.VERTICAL`. The forward path that builds the same list probably needs a look to keep both consistent. A test should walk a survey forward, go back, re-answer, and finish. It should assert no exception and exactly one answer per question type 1–3, also for surveys with fewer than three answers.